In the custom module fragment, the switch that opens screens from the module list has intent variables whose names do not match the screens they open. The Leaves case uses a variable called news_intent. The News case uses queries_intent. The Student case uses send_notify_intent, and that one opens the course selection screen for the student list. Anyone reading or changing these cases is misled about what each branch does. Each variable should be named after its own screen. Behaviour, extras and transitions must stay exactly the same.

Today the switch on id in this fragment builds an Intent in each case and starts it. Case 0 opens leaves.class, passing uid and the INTENT_TEACHER_PROFILE extra, but the variable is named news_intent. Case 1 opens news.class with INTENT_STUDENT_MODULE, but its variable is queries_intent. Case 4 opens course_select.class with intent "student_list", uid, userType and module "mainactivity_students", but its variable is send_notify_intent. Each case then calls overridePendingTransition with the same animations and breaks. The names look like leftovers from copying other branches, and they make the cases read as if they launch the wrong screens.

The fix is a pure rename: leaves_intent for case 0, news_intent for case 1 and students_intent for case 4. Because news_intent moves from case 0 to case 1, I need to check scoping. All cases share one switch block, so two declarations of news_intent would clash. Renaming case 0 to leaves_intent at the same time frees the name, and only one declaration remains. I keep every putExtra key and value, every target class and every transition exactly as they are. Cases 2 and 3, which the comment says are opened from cards in onClick, stay untouched. A broader restructuring, such as a shared helper for the transition, is tempting, but it goes beyond the goal of honest names.

There is nothing new to test in behaviour. At most, a check that choosing entries 0, 1 and 4 still launches leaves, news and course_select with the same extras would confirm that nothing moved. Compiling the file confirms that the rename left no duplicate or dangling variable.